The map layer checkbox listener in the main screen is hard to read and maintain. Its guard for a cleared activity binding and its start of the per-layer background work both go through helpers with unclear names, so a reader cannot tell from the call sites what happens. This matters because every case of the listener and several sibling listeners share the pattern.

I want these calls to use the standard Kotlin runtime and coroutine APIs directly. The behaviour must not change:

- A missing binding still fails on the "binding" property.
- Each layer's toggle task still starts in the view model's scope with the new checked state.

The listener handles three checkboxes through one switch. Case 0 is the third layer, case 1 is the first layer, and the default case is the second layer. Each case reads `activity.binding` several times. Before each use it checks for null and calls `l_2.l("binding")` followed by `throw null`. After the map reload it launches a per-layer task: `ThirdLayerToggleTask`, `FirstLayerToggleTask` or `SecondLayerToggleTask`. The launch goes through `s0_2.s(se.a_2.e(model), null, 0, task, 3)`. Nothing at these call sites says what `l_2.l` or `s0_2.s` does, and `s0_2` even sits under a fragment package, which is unclear.

From the way they are used, `l_2.l` is probably Kotlin's `Intrinsics.throwUninitializedPropertyAccessException`, the lateinit guard. `se.a_2.e` probably yields the view model's coroutine scope. `s0_2.s` probably is the `launch` builder's defaults wrapper, and the trailing 3 looks like a mask saying the context and start arguments were left at their defaults. The sibling `ToggleFabsAction` supports that reading. There the mask is 2 and a real dispatcher, `kd.o0_2.b`, is passed in the context slot, so only the start argument is defaulted. With that reading, I replace each launch with `BuildersKt.launch` on `ViewModelKt.getViewModelScope(model)`, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. Each null guard becomes `Intrinsics.throwUninitializedPropertyAccessException("binding")`.

I considered adding a small local helper that wraps the null check or the launch, to shrink the repetition across the three cases. I prefer calling the library APIs directly. The same replacement is being made in the neighbouring listeners: the place chooser's map center listener, the cards click listener and the FAB toggle action. Keeping one consistent idiom everywhere makes that sweep mechanical and easy to review.

The edge cases are about not changing behaviour:

- I keep the `throw null` after each guard call. The intrinsic always throws, but the compiler cannot know that, and the statement keeps control flow and definite assignment as they are.
- The order of binding reads stays the same. The first binding captured in each case is still used only for the map view, and the later reads still go through `activity.binding` fresh.
- The explicit empty context and default start must match the old defaults exactly. Otherwise the tasks might run on a different dispatcher or lazily.
- `model.getClass()` stays as the null check on the view model.

Beyond this file, the imports change. The `androidx.fragment.app.s0_2` and `bd.l_2` imports go away, and `Intrinsics`, `EmptyCoroutineContext`, `BuildersKt` and `CoroutineStart` come in. `ViewModelKt` is referenced fully qualified here. I still need to look through the rest of the project for any remaining callers of these unclear helpers, so they can be migrated the same way. The project also needs the lifecycle-viewmodel KTX and kotlinx-coroutines artifacts on the classpath.

A test should pin down three things:

- Toggling each checkbox launches the matching task with the new checked state in the view model's scope, and the layer reload reflects all three checkbox states.
- With the activity binding cleared, the listener fails with an uninitialized-property error naming "binding". That is probably what the old helper threw, and I should confirm it before relying on it as the baseline.
- Unchecking the first or second layer still drops its overlay from the map immediately.